The kill-and-drop check in PlayTest is supposed to guarantee that the hp potion drops. Today it only forces the potion's chance, so other item table entries can still roll and drop. The test then depends on chance instead of checking one known drop.

Right now the test sets table[0]'s chance to 1001 and pins Item's weights[0] to {100}. Every other entry in Item.table keeps the chance it loaded with. The comment says the potion is "made sure", but that only covers the potion appearing. It doesn't stop other entries from also succeeding on the same kill, so the drop the test goes on to inspect may not be the hp potion, or may not be the only drop.

I'll loop over the whole table. Index 0, the hp potion with id 1, gets 1001 and every other entry gets 0, so the potion is the one drop. Forcing just index 0 was the shortcut the old code already used, and it is exactly the gap. I'm probably assuming a chance of 0 never passes the roll, so I need to check the comparison in the drop code. The weights override stays. The comment should say "the one drop". What the test should pin down is that the only item dropped is the potion.